The RecyclerView spacing decoration in the recycleview widget package is named `VerticalOrientation`, which reads like an orientation enum or flag. It does not say that it adds vertical gaps between list items, so call sites are confusing. Rename it so the name describes what it does. Spacing behaviour and every screen's layout must stay exactly the same.

The decoration is a `RecyclerView.ItemDecoration` taking `isFirstMargin` and `margin`. Its doc says it puts `margin` above every item, and above the first item only if `isFirstMargin` is true. The class name `VerticalOrientation` hides that. In this activity it is added to `rvPoints` with `isFirstMargin = false` and the dp8 offset. I'll rename the class to `VerticalSpacingItemDecoration`, which follows the usual ItemDecoration naming. It stays in the same package, with the same constructor parameters and the same offset logic, so this is purely a rename.

A typealias or deprecated wrapper under the old name would avoid touching callers. But the class is internal to the app, so it is cleaner to update each import and constructor call directly. This activity uses named arguments, and those still work because the parameter names do not change. SearchActivity and InvitateActivity pass the arguments positionally and need the same update. Other usages probably exist, so I'll search the project for the old name. A successful build is the main check. Spacing should look identical, including no gap above the first item.